The splash-ad check in StartJobsTest, splashAdOnALaterStartOpensThePageItNames, is being retired from this suite. It relaunches the app from an already-running main screen, waits for the splash advert image to appear and load, taps it, and expects MarketRankActivity to open. The suite should no longer carry that scenario or the ad-count bookkeeping kept only for it, so that the remaining start-up tests cover the main screen and its tabs without depending on splash advert state.

Today the class reads the "splash_ad_display_count_" preference into adsShown when it is constructed, and close() writes it back after each test. Only the splash-ad test touches that preference. It forces the count to 0 so that the ad is allowed to show, then polls through LoginJobsTest.await for the iv_advertise view and its drawable, clicks it, and inspects AppHost.opened for MarketRankActivity. Once that test goes, saving and restoring the count has no purpose, so the field and the restore line in close() go with it. The quoteLevels restore and AppHost.close() stay as they are, because other tests still rely on them.

I am removing the test outright rather than rewriting it around the splash flow, because this class is about the jobs done at start-up and the main-screen fragments. The ad scenario depended on preference state and on the timing of the image load. Before I finish I need to check that no other test in the class writes or reads the ad-count preference, since that state would no longer be put back after each test. I also need to check whether imports used only by the removed test, such as View, SplashActivity or the R references, become unused. What must still pass is the existing assertion that the fund tab's HomeFundHostFragment is resumed and shown.